The SMS receiver names its local variables in ways that mislead readers. The result of SelectedContacts.isSelected is called isWhiteListed, even though the code also checks a separate WhiteList. The parsed "alert on" config values are held in a variable with an unclear name, nrmd. Anyone changing the alert or silencing logic can easily mix up selected contacts and whitelisted numbers. The names should say what the values mean, and behaviour should stay exactly the same.

In the SMS listener, the result of SelectedContacts.isSelected is stored as isWhiteListed in two places. One is inside the silencing branch, where it sits right next to a separate WhiteList.isNumberListed check. The other is in the alert path that follows. That naming suggests the two checks are the same thing, and they clearly are not. The value parsed from appCfg_alertOn4SelectedTns or appCfg_alertOn4OtherTns is called nrmd, which says nothing. Bit 2 of that value decides whether the method returns early. I'll rename the first to isSelected, to match the method it comes from, and the second to alertOn, to match the config keys. The later branch that picks appCfg_alertType4SelectedTns also uses isSelected. I'll leave mdms alone, since its meaning is less clear to me and I don't want to guess.

This is a pure rename. The conditions, the bit test against 2 and the config keys all stay as they are. The two isSelected declarations live in separate scopes, just as the old ones did, so there is no shadowing conflict. The same cleanup fits elsewhere: filterEnabled in CallStateListener, tableHeader in the DAO exports, dbHelper in the activities, and minutes rather than seconds in DayPeriodDao. Existing tests, if any, should pass unchanged. The useful check is that an SMS from a selected and from a non-selected sender still follows the same alert decision for each bit-2 setting.